The document load task is out of step with the screens it drives, after those screens' fields and methods were renamed. It still reaches the group document list, the preview screen's database helper, the scanner screen's database holder, and the scanner's capture-button toggles under their old names, so it no longer builds. Also, after a saved document is exported to PDF, the share step rebuilds the file path from the app-name string, which may not be the folder the export writes into. The task should use the current members and point the share step at the folder where the PDF is written.

Today this task reaches into several host activities directly. In the export branch it reads the group's document list through the instance as `groupDocumentActivity.groupDocuments`. The preview save branch calls `createGroup` and `addGroupDocument` on `previewActivity.dbHelper`, and also uses that helper as the `SQLiteOpenHelper` for the insert. The scanner save branch does the same work through `photoScannerActivity.mainHandler`. Before saving it calls `disableCaptureButtons` on the scanner, and after saving it calls `enableCaptureButtons`. For saved-document shares (type 5 and the same rule in type 6), it builds `pdfPath` as Downloads, then `getString(R.string.app_name)`, then the document name with ".pdf".

The activities have renamed these members, so every one of those references is stale. The sibling tasks show the new names. `DocumentAsyncTask` now clears and reassigns the static `GroupDocumentActivity.documents` and queries by `GroupDocumentActivity.currentGroup`. `ImageStagingTask` uses `scannerViewModel`, `disabledCameraFeatures`, `loadingSpin` and `list` on the scanner, and `PdfExportTask` reads `groupDocumentActivity.database`. I follow those names. The list becomes `GroupDocumentActivity.documents`, read through the class because it is static; the old code read it through an instance. The preview helper becomes `previewActivity.database`. The scanner holder becomes `scannerViewModel`. The toggles become `disabledCameraFeatures` before the save and `enabledCameraControlls` after it. I keep the existing spelling of that last name because the call must match the declaration exactly. I update the scanner comment so it names `scannerViewModel`, while still noting that it does the same job as the helper in the other save branches.

The path issue is separate from the renames. The comment says the path must match where `exportPdf` writes, so the share step only works if both sides use the same folder string. The export probably names its folder with a string other than `app_name`. If so, the URI from `ActivityBase.uriForFile` points at a file that is not there. I switch both type 5 and type 6 to resource 2131951655 and change the comment to say "app folder". The numeric id is unclear to read, so I still need to check that the export side really uses that same resource. A more robust option is to have the export return the path it wrote. That would mean changing the export's signature and its callers. Matching the constant is the smaller step, and it keeps type 5 and type 6 consistent.

Edge cases. `GroupDocumentActivity.documents` is static and is replaced wholesale by `DocumentAsyncTask`. The export branch therefore sees whatever list the last load produced, or an empty one if that query threw after the clear. The scanner must still get its controls back before `finish()`. If the save path throws before `onPostExecute`, the capture controls stay disabled. That behaviour stays as it is. The `getString(2131952058)` calls in the export branch have no effect and are left alone.

Other things to check. Any remaining reference in this project to `dbHelper`, `mainHandler`, `groupDocuments`, `enableCaptureButtons` or `disableCaptureButtons` on these activities needs to be found and updated. I also need to confirm that `previewActivity.database` and `scannerViewModel` are still `SQLiteOpenHelper` subclasses, because both are assigned to that type here.

Tests should pin four things. First, that a scanner save creates the group and adds the document row through the renamed holder. Second, that the capture controls are disabled in `onPreExecute` and re-enabled before the scanner finishes. Third, that exporting a group passes the current static document list to `exportPdf` and `exportFiles`. Fourth, that for types 5 and 6 the share `pdfPath` is the same path the export writes, by checking that the file exists at that path after export.